Several tests simulate "no server" by copying the same pair of https proxy properties and clearing them by hand. Each test does this in its own way, with try/finally in one and an @After in another. If one is forgotten, the unreachable proxy leaks into later tests. The wanted outcome is one shared, reliable way to cut the server off that is always undone before each test.

Right now, sinServidorAvisaErrorDeConexion in this test sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9. It wraps the login tap in try/finally so it can clear both properties afterwards. RegistroTest repeats the same block, and PantallasTest sets the properties and clears them in an @After. The new history test needs the same trick in the middle of a test, after one tap has already reached the server, so a fourth copy would be one too many. I'm moving the set into Prueba.sinServidor() and the clear into Prueba.conServidor(). Prueba.preparar() calls conServidor() first, and every test already calls preparar(), so the next test always starts with the server reachable.

With that reset in place, the try/finally here is redundant. The test becomes: fill in the fields, call sinServidor(), tap, then check that the last notice is str_error_conexion. PantallasTest drops its @After. A leaked proxy now only lasts until the next preparar(), and probably nothing runs between the end of one test and that call.